Saving plan info in the summary screen stores every plan under an empty key, both inside the saved JSON and in the secure prefs key. Different plan types overwrite each other. Each plan type should keep its own saved selection so the app restores the right plan for each type.

Right now the save routine builds a JSON object with the provider name, plan name and plan id. It puts that object into selectedPrefs under the key "". It then writes the result to SecurePrefs under "selected_plan_summary_prefs" with "" appended, so the pref key is really just the bare prefix. Because of that, saving one plan type replaces whatever was saved for another. The key only makes sense if it carries the type. So I'll use planType both as the JSON key and as the suffix on the pref key. That matches the StringBuilder append pattern the code already sets up.

Code that reads these prefs back probably still looks up the empty-suffixed key. That needs a look and should read by planType too. Old data stored under the bare key won't be found after this, which may need a migration or a fallback. A test should save two different plan types and check that each can be read back on its own. I also want to check what happens if planType is null, because the append would produce the text "null".